The dialog configurers call CommonBindDialog through single-letter members such as i, j, g, f, t and s, which say nothing about what they set. Switch them to the dialog's descriptive API so each configuration step reads for what it does and is easier to maintain.

Today MaintainTwoDialogConfigurer sets up its CommonBindDialog<DialogArticlelBinding> with opaque calls. It calls i(Gravity.CENTER), j(1f), g(false) and f(false), assigns the layout resource id 2131558511 to t, and assigns a MaintainTwoDialogBinder to s. Only the Gravity argument and the inline comment hint at meaning. The sibling configurers share the same pattern, and those edits line up with this one: i sets gravity, j sets width scale, h sets height scale, g and f set the two cancel flags, t is the layout id, o is the animation style, and s is the bind callback. So I'm mapping each call to setGravity, setWidthScale, isCancelable, setCanceledOnTouchOutside, layoutId and bindAction.

I'm keeping the values as they are: center gravity, full width, neither cancel flag enabled, and the same layout id. I'm leaving the numeric literal in place rather than swapping in an R reference. Keeping behaviour identical matters more here than tidying that up. The one semantic point to check is that bindAction stores the binder the way assigning s did, not in some other way.

This has to go in together with the other configurers, including StuffAddDialogConfigurator, which also picks up its binding type parameter. A test should open the maintain dialog and confirm four things: it is centered, it is full width, it ignores back presses and outside touches, and it still binds its item.